The end-of-quiz screen is hard to read and maintain because its fields and locals carry meaningless names: score123, abc, btn, btn2, sc, txtView, imageViewCompat, othertype, editor2, buy_all_btnLP, and a paddingPixel value that is actually in dp. The button ids are also crossed in the layout, which makes the current names even more misleading. Please give everything on this screen names that say what it holds or does, with no change in behaviour: the same score adjustment, share text, button labels, timing, ad handling and margins. The tests that read the public score field need to keep working.

The screen's onCreate reads the "score" and "name" extras and adjusts the score. A value below 65 is replaced with 55 plus nextInt(22), which gives 55 to 76, and anything above 100 is capped at 100. The result goes into the int field abc and its string form into score123. A TextWatcher on R.id.per shows both buttons and hides the native template once the animated text contains score123. The share button builds its text from score123 when it is clicked, and a Runnable posted for 8000 ms reveals the score and animates from 1 up to abc.

The names hide all of this. btn2 is bound to R.id.again but shares, and btn is bound to R.id.share but starts the next quiz. The existing comment has to spell out that mapping because the names don't. I'll rename by role: shareButton, nextQuizButton, scoreView, loadingText, and scoreCircle for imageView2. The two fields become shownScore and shownScoreText, because they hold the displayed, adjusted value rather than the raw extra. othertype becomes gil after the font it loads. editor2 becomes editor, since it is the only editor here. buy_all_btnLP becomes nextQuizButtonParams.

In getMarginBottom, paddingPixel is passed to applyDimension with COMPLEX_UNIT_DIP together with the banner height. It is a dp value, so I'll call it paddingDp. The branch values of 40, 33 and 25 stay as they are.

One alternative is to rename the layout ids so they match the buttons' roles. That would touch the XML and anything else that refers to R.id.again or R.id.share, and the tests look up R.id.share directly. I'll leave the ids alone. I'll reword the comment to say plainly that the ids are crossed, so the next reader isn't caught by it. The odd nextInt(22 - 0) expression and the unused getBoolean("noad") call are left untouched, because this work is naming only.

The two fields are public. abc is read by EndTest, so renaming it breaks compilation unless the test changes too. The test needs end.abc replaced with end.shownScore in the 130 case, in the 55 to 76 range check, and in the expected " N%" text. I should also search the project for any other use of abc or score123 before renaming. The anonymous listeners capture the renamed final locals, so every reference inside them has to move with the rename. The share listener and the TextWatcher both read the field, so both need the new field name.

The existing tests already pin down the behaviour that should not change. Opening with "130" must leave shownScore at 100. Opening with "40" must give a value between 55 and 76 inclusive, and after settling R.id.per must read " " + shownScore + "%". The loading view, the native template during the wait, and the later visibility of R.id.share are also covered. If those pass with only the field references updated, the renames changed names and nothing else.